When a player submits their entered games and the server can't be reached, the app behaves as if the bets went through. It empties the list of entered numbers and lowers the wallet balance on screen and in saved preferences, so the player loses their entries and sees a wrong balance. Submitting should only clear the list and update the balance once the server accepts the games. Otherwise the entries and balance should stay as they were. Separately, if submission fails on an unexpected error, the loading dialog must not stay on screen forever.

Right now, after the user confirms in the submit dialog, set_game_point writes balanceAfter into the "walletbalance" preference and into textView_wallet, then calls addToTPG. That method clears list1 and notifies the adapter before it builds the addgames POST request. So the list is emptied and the balance is deducted before any network result arrives. A failed request leaves the screen showing bets that were never placed. Also, the catch around that confirm logic only prints the stack trace. If anything throws there, `loading` stays up. Probably the case when reading the auto-time setting fails because the value is unset.

I could keep the early updates and roll them back in the error listener. But that means saving the old list and balance and restoring them, which is more state to get wrong. Moving the list clear, the preference write and the wallet text update into the request's onResponse is simpler: nothing changes until the server answers. The catch should also dismiss `loading`. While I'm here, the row delete handler in MyRecyclerViewAdapter reads getAdapterPosition again after removing the item, when the holder probably no longer has a valid position. It should capture the position once and return if the remove fails. VPG.callBack calls itself forever and should just return 0.

The test needs to pin down both paths. With the GameServer stub marked down, submitting should show "Slow/No internet connection" (probably from the existing error listener). The two remaining rows should be unchanged and the wallet should still read "1000". The normal submit flow then runs after the stub is brought back up. With AUTO_TIME set to null, submitting should leave no dialog showing.